The market places screen no longer builds against the reworked networking layer: the request presenter's response handler has been renamed, and the screen-logging helper it calls in onResume is going away. It needs to compile and keep loading places.

Right now MarketFragment creates a MarketPlacesRequest in onCreateView and calls scRestManager.get with Endpoints.marketPlacesUrl as both URL and tag, passing presenter.responseListener. In onResume it logs that URL through ScreenLogger. The presenters are being reworked so the old handler field name no longer exists; other fragments are moving to callback, and here the field is probably listener. I should check the presenter base class before relying on that. The import of support.logging.ScreenLogger also has to go.

Instead of the logging call, onResume will call AndroidNetworking.cancel on the marketPlacesUrl tag. The request uses that constant as its tag, so the cancel will find it. onCreateView usually runs before onResume, so this cancel could drop the places request the fragment has just sent. I need to check that order in this flow. A test should confirm that places still load and reach onSuccess, and that a single place still goes straight to its products.